Offline bundle version lookups for the "web" business should get their loader the same way everywhere and should compare against the bundle versions already cached on the device. Today the bundle manager and the offline utilities use different, inconsistent ways to reach the loader and the resource list, so the newest-version check may not reflect what is actually on the device.

Right now the OfflineBundleManager constructor gets its single loader from DDLoaderFactory.getLoader("web"). The version check then calls loader.getResources(context, currentBundleName) and treats the first returned DDResource as the version to compare against. If the list is empty, it logs "[KnbPike] error:resources is null". OfflineUtils does a similar lookup through m.c("web").j(context, localCacheKey), and it is unclear what that name refers to. The comparison is meant to be against the newest local package, as the comment in OfflineUtils says. So I want both call sites to use DDLoaderManager.getLoader("web") and ask explicitly for local resources with getLocalResources.

I am keeping the "first element is newest" assumption and the empty-list error path as they are, and only changing where the list comes from. Any other references to DDLoaderFactory probably need to be checked and moved over as well. A test should show that an empty local list still triggers the error log and an early return, and that a non-empty local list makes the first entry the compared version.